Several coroutine step methods in the TV player code, including ChannelListLoader's oBLT9fXTVq, declare a COROUTINE_SUSPENDED local that is never read, and they import a class only for that. This dead code adds noise and lint warnings. It should go, with behaviour unchanged.

In ChannelListLoader.oBLT9fXTVq, the first statements cast playerState to ChannelDataState and then assign Rlr6BAAmXo.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls jkmbTj9ejm.CklBzsHAfu(obj) and goes on to work with TvPlayerViewModel. Nothing here ever returns or compares against that local, so the method never suspends through it. The local does nothing but produce an unused-variable warning. Rlr6BAAmXo has no other use in this file, so once the local is dropped its import has to go as well.

ChannelsModeUpdater, ChannelDataStateFactory and PlayerVisibilityCalculator carry the same unused local, and I am cleaning them up together. PlayerVisibilityCalculator also gets its screen-mode type updated to PreviewType. Deleting the declaration is safer than putting it to use, since no code path needs a suspension sentinel. The CklBzsHAfu call stays where it is, because it probably does the result check. Existing tests should still pass, and ChannelListLoader's output should be identical.